The end-time preference listener fetches its summary suffix with a bare numeric resource ID. That ID breaks silently whenever the resource table is regenerated, and a reader cannot tell which string it means. It should refer to the suffix string by its symbolic resource name, as the start-time listener should too.

Today onPreferenceChange in EndTimePreferenceChangeListener builds the summary by appending activity.getString(2131165201) to the new value. It then writes the value under "endtime" in the "cn.prirelio.client1526665_preferences" file and commits. The literal ID is only valid for one particular build of R. Adding or removing a string can shift it, and then the summary would show some other text, or the lookup would fail, with no compile error. The start-time listener uses the same literal, so both should switch to the same named resource, R.string.time_suffix. Keeping them in step matches the comment that the formats are shared.

I import cn.prirelio.client1526665.R and use the constant. I leave the preference key, file name and commit untouched, so behaviour stays the same apart from the lookup. The same pattern appears in the vibrate, background-notification, update-check and layout code, so I'll sweep those too. A test should set an end time and check that the summary equals the value followed by the time_suffix string, and that "endtime" is stored.